The request class that every request factory returns is named `a_2`, which tells readers and SDK users nothing about what it is. Anyone building or handling API requests has to guess. The class needs a descriptive public name, and every factory should return and construct it under that name.

Today `OrderRequestFactory.buildGetOrderRequest` returns a `com.meldelia.levelup.core.net.a_2` built from the context, `j.GET`, "v15", an "orders/" path plus the UUID, two nulls and `d_4`. The same opaque type appears in many factories: the campaign, loyalty, interstitial, menu, reward-image, payment-method and user factories. In `aj` it is even written out fully qualified. The type is what callers hold and pass on, so its name matters most of all. I am renaming the class itself to `ApiRequest` rather than adding a wrapper or subclass. A wrapper would leave two types for one concept and force casts at every call site.

The rename is purely mechanical. Constructor arguments, HTTP verbs, paths, the "v15" version and the token retriever `d_4` all stay as they are. That includes `aj.createUser` passing null for the retriever and the menu factory's four-argument URL constructor. Every import and fully qualified reference has to move, including files I still need to check across the project. A test should confirm that each factory method still yields a request with the same method, version, endpoint and body as before.